When the gold reply from /ysjk/app/gold/canals has an empty "daily" object, the gold screen probably fails to show the coin total and the first-time tasks. The total and the new-user tasks should still appear, with the daily section simply left empty.

The gold screen, GoldActivity, fills three things from the canals reply: the coin amount in gold_activity_amount, the every_day_task container and the new_task container. My guess is that the parsing or the filling code expects "daily" to hold a canal array. When "daily" is an empty object, that step probably throws or returns early. The result would be that the total never gets set and the first-task list never gets filled. I still need to check the exact path in GoldActivity and its bean.

I'll make each section independent, so a missing or empty daily list produces no daily rows and the code carries on. That is better than catching the failure around the whole fill, which would still hide the parts that did parse. The same tolerance should probably cover a missing "first" section as well. The test replies with coins 50, an empty daily and one first-time canal. It waits for the amount to read "50", then checks that every_day_task has no children and new_task has exactly one.